In the video recommendation list, a recycled row whose video has no title or no duration keeps showing the title or duration of the video it displayed before. Such rows should show those fields empty, so users never see another video's details next to a thumbnail.

The bind logic in VideoRecommendAdapter only writes to vh.titleView when video.getTitle() is non-empty. Likewise, it only writes to vh.durationView inside the branch that formats the duration as mm:ss or hh:mm:ss. RecyclerView reuses view holders, so if a holder last showed a video with a title and a duration, binding a video that lacks either one leaves the old text in place. The row then shows mixed-up details. The fix is to give each condition an else branch that sets the view's text to an empty string, so every bind writes every text view.

I prefer this to resetting both views at the top of the bind method, because it keeps each field's handling in one place. I choose an empty string over hiding the views so the row layout stays the same. A test should bind a holder with a fully populated video, then rebind it with a video that has an empty title and no duration, and check that both views are empty.